On the change-Mxit-ID screen, a network exception during the Mxit ID request or the password request is only logged. Also, when the password request comes back unsuccessful, the progress indicator stays up. The user is left watching an endless spinner with no explanation. Instead, the spinner should stop and the user should see an error message in every failure case.

Right now both `exceptionCaught` callbacks in ChangeMxitIdActivity only call `LogUtils.e` and return. The UI never learns that the request died, so `progress` stays visible and no error is shown. The password response handler has a related gap. In its failure branch it calls `setError` with the server message, or "The password could not be set." as a fallback, but it never hides `progress`. I need to hide the spinner and show an error in all three paths.

These callbacks probably arrive on a client or network thread rather than the main thread. The response handling already appears to run inside a UI-thread block, since it touches views directly. So in each `exceptionCaught` I'll wrap the view updates in `runOnUiThread` instead of touching the views directly. For the Mxit ID exception I'll use the existing string resource `R.string.error_mxitid_general`. For the password exception I'll reuse the same "could not be set" text as the fallback, so the wording stays consistent.

A test should simulate an exception and an unsuccessful response for each request, then check that `progress` is gone and the expected error text is set.